The loading composables still read their colours through the old theme object and paint the full-screen backdrop with an unclear colour reference that probably does not resolve. The spinner and full-screen loader should take their tints from the current theme colours and use a plain grey backdrop.

Today `Loading` defaults its tint to `BallyTheme.colors.wheelSpinning`. `FullScreenLoading` passes `BallyTheme.colors.fullScreenLoadingTint` and fills its `Box` with `Color.e`. That is an unclear member that `Color` probably does not have. The checkbox row elsewhere already imports `ballyColors` from the theme package, and it has the same odd `S_2.e` background, which I am replacing with `Color.Gray`. So I move these loaders to the same `ballyColors` accessor. The default spinner tint becomes `lobbyScreenSpinnerColor`, and the full-screen tint becomes `launcherScreenLoading`. I still need to confirm that both properties exist with those names.

I use `Color.Gray` for the backdrop so it matches the checkbox fix, instead of inventing a new theme slot. The `withSpinner` default is unchanged, so `FullScreenLoading` still shows the Lottie spinner. Once the `BallyTheme` import goes, other callers of `BallyTheme.colors` need checking. A preview or screenshot test should pin the grey backdrop and both tints.